When a video is reopened from the play history, it starts again from the beginning, even though the stopped position is already saved for each history entry. Users expect a history entry to resume where they left off. The history list should also show where each video stopped, for example "观看至 00:04", so users can see how far they got.

Right now `play()` always resets `prefs.setCurrentPos(0)` before it sets the path and starts the video. `onPause()` saves the position in two places: in AppPrefs, and as `currentTime` on the history row. That saved value is only used when the same activity instance resumes. A new launch from the history, which arrives with `mode == -5`, never reads it back. The fix is to seed the prefs position from `video.getCurrentTime()` when the mode is -5 and from 0 otherwise, then seek `videoView` to that position before `start()`. I route the value through prefs, not straight into `seekTo`, so the resume path stays consistent. `getCurrentTime()` is a string, so I parse it as a long. History rows are probably written only by `onPause`, which always stores a number, but a row saved with no time would break `parseLong`, so that is worth checking.

For the description, `onPause` stores `setPlayDesc` formatted as minutes and seconds. Minutes are `pos / 60000`, so past an hour they simply keep growing. The test should pause at 4000 ms and check "观看至 00:04". It should then relaunch from that row with mode -5 and confirm the player lands at 4000.